The business cache code no longer lines up with the JSON codec. The business adapters and place queries look for conversions under names the codec does not offer. The codec also has no way to read or write a business's latitude/longitude column. The cache should build and round-trip these columns.

JsonCodec's companion already has encodeItems and decodeItems for lists of ExternalService, plus decodeStringList. The business entity now treats its lists as never null. It stores locationCoordinates as a list of doubles, and the location-and-categories holders now carry plain string and double lists. The adapters and place queries that read and write these columns call the codec by names it does not have: encodeExternalServices and stringList. Nothing encodes or decodes the coordinate column at all.

I'll add thin @JvmStatic aliases that delegate to the existing functions, rather than renaming those functions, since other callers probably still use the current names. For coordinates I'll add an encode/decode pair that writes a JSON array of numbers. The decoder mirrors decodeItems: runCatching, and an empty list on any failure. That way malformed or missing data yields an empty, non-null list, as the entity now expects. A test should pin down that a [lat, lng] pair round-trips and that garbage input decodes to an empty list.